MultiStepTask still carries two branches that nothing in the app appears to construct: one that notifies a connection listener of new peer settings, and one that builds a section list item. They clutter the build and drag in unrelated imports. Move them into the collection of cases kept aside, out of the build, so MultiStepTask only does what the app uses.

Today MultiStepTask.invoke switches on opcode. Opcode 0 casts first to Connection and calls listener.onSettings with the Settings held in a Ref.ObjectRef. Opcode 1 runs first as a block and stores the result in the ref's element. Everything else builds a ListItem.Section from a list and a ScreenAction.ShowSection title. The secondary constructor always passes opcode 1, which is probably the only path the app uses. I'll keep just that behaviour as the else branch and drop the ListItem and ScreenAction imports. I'm not deleting the other two bodies. I'm moving them into the set-aside file, the same way DeferredAction's case 1 is moving there. The settings case becomes 0 and the section case becomes 6, next to the existing case 7. The imports move with them, and the listener-queue comment stays attached.

The risk is that any remaining construction with opcode 0 or another value now quietly runs first as a block. So I need to check that nothing builds a MultiStepTask that way. A test should pin down that the ref-plus-block constructor runs the block once, writes its result into element, and returns Unit.